The international Help screen is out of step with its view model and the base fragment it sits on. The view model now emits on different subjects and reports progress as a view visibility value. The call-back confirmation dialog and the menu click handling now live outside the fragment and need some of its state. As a result, the screen does not build or behave correctly. It should work end to end again: the list loads, taps on rows act, messages appear, the progress bar follows the view model, and confirming a call-back raises a support ticket.

Today the fragment extends `BaseFragment2<HelpViewModel>` and overrides `getViewModel()` and `getLayoutId()`. In `onResume` it subscribes to `hostEvents`, `faqSubject` and `ticketSubject` through the private methods `observeDataChanges1` to `observeDataChanges3`. It observes `progressVisibility` as a `Boolean` and maps it to VISIBLE or GONE. `onRefresh` sends `HelpAction.LoadHelpAction`. The view model side no longer matches this. It exposes `topicSubject`, `searchSubject` and `ticketSubject` as `PublishSubject<Any>`, it overrides `onAction` rather than `handleAction`, and it wraps loaded items in `HelpListSuccess`. Several imports also point at top-level functions that now live on utility objects: `createProgressDialog`, `addDisposable`, `trackEvent` and `trackOwnership`. The `Observable` import also needs to come from `io.reactivex`.

The deeper need comes from `MenuItemClickCallback`. It now reads `multiLinePreferences.value` and the fragment's `appLocalData`. For the call-back dialog's OK it uses a plain `Runnable` that calls a static entry point on the fragment, where it used to build a `UiTaskRunner` with kind 9. So the fragment has to inject `MultiLinePreferences` as a lazy value. It also has to expose a `@JvmStatic` companion function that calls `createTicket()`. Because the companion lives inside the class, `createTicket` can stay private. Fields the external callback and observer classes reach, such as `binding`, `localStore`, `hostListener`, `parentListener`, `appLocalData` and `twHelpAdapter`, lose `private`.

I'm moving the subscription bodies into small callable classes: an action observer, a toast-message observer, a chat-confirmation observer, a visibility observer, and success and failure callbacks for ticket creation. Menu clicks go to `MenuItemClickCallback`. I could keep the lambdas inline, which is the obvious route given the current code. But the view model already uses `HelpViewModelFetchHelpList1..3` and the `GetSupportTickets` classes in this style, and those are being widened from private to internal in the same package. One style across both sides keeps each reaction testable in isolation. The direct `Runnable` is also clearer than a numeric task kind.

The edge cases are mostly typing. The subjects carry `Any`, so I cast with `as?`. A value of the wrong type reaches the observer as null, and each observer probably has to tolerate that rather than crash. `progressVisibility` becomes `Observer<Int>`. It is presumably a View visibility constant now, since the view model's ticket callbacks import `android.view.View`. It stays bound to `viewLifecycleOwner` and outside `disposables`, so `onPause` still leaves it alone. `binding` must still be set in `bindViews` before the first emission. The ticket request used to dismiss the progress dialog on both success and error. The new callbacks must keep doing that, or the dialog sticks. The old code opened an empty link when a HyperLink had a null action, and it ignored everything except CreateTicket on the ticket subject. I need to check what the new observers do with those inputs. `onDataUpdate` now reads `list` from `HelpListSuccess` and uses `just<Any>` so `ChatListMapper` accepts it. Data that is not a `HelpListSuccess` is still ignored.

Beyond this file, `BaseFragment2` must expose `viewModel` and `layoutId` as overridable properties. The new observer and callback classes also need to exist in the package with matching constructors. Both of those still need a look.

A test should do the following. It emits an `Action` on `topicSubject`, a message string on `searchSubject` and an `Int` on `ticketSubject` after resume, and checks that each reaches its handler. It confirms nothing fires after `onPause` clears the disposables. It checks that the progress bar's visibility follows the `Int` values. It checks that confirming the call-back dialog issues exactly one ticket request, with the progress dialog dismissed on both outcomes. It also feeds a `HelpListSuccess` to `onDataUpdate` to see the adapter populated.